List items currently pass text alignment to the text measurer using the fit-mode constants, even though these arguments describe how a line is justified inside its box (start, centre, or opposite end), not how it is fitted. The other label, icon-label and toggle renderers are moving to a dedicated justification type for these arguments. The list item renderer should do the same, so alignment is expressed one way across the UI. Every icon position and text-only position must keep exactly the same placement as today.

The draw path in ListModel switches on `position.ordinal()` and calls `innerMeasurer.drawText` with a text box and two alignment arguments, horizontal then vertical. When there is an icon, cases 0 to 2 draw it at the left edge and start the text box after `icon.width()` plus `gap`. Cases 3 to 5 draw the icon flush with the inner right edge and keep the text box at `offsetX + left`. In both groups the box width shrinks by the icon width and the gap. Across each group the horizontal argument goes POPULAR, CENTRED, POPULAR_OPPOSITE, and the vertical argument is always CENTRED. Without an icon, 0 and 3 use POPULAR, 1 and 4 use CENTRED, and 2 and 5 use POPULAR_OPPOSITE, again with vertical CENTRED. Cases 6 and 7 go down their own path, which these calls do not touch.

The problem is only one of naming. All of these arguments come from `FitMode`, which mixes up "how the text is sized" with "where the text sits". The neighbouring renderers (IconLabelView, LabelView, ToggleBoxRenderer) are switching their draw-text calls to `Justification.POPULAR`, `Justification.CENTRED` and `Justification.POPULAR_OPPOSITE`. ListModel should match them so the codebase settles on one vocabulary for justification.

The member names are identical on both sides, so the mapping is one to one. I will swap the type qualifier on both the horizontal and the vertical argument in every case and leave every coordinate, width, height, icon call and `return` alone. I considered keeping `FitMode` here and adding a conversion at the call site. That would leave ListModel as the odd one out and add a translation step that nothing else uses. A plain replacement also keeps the switch easy to compare case by case with IconLabelView, which has the same layout.

I need to be careful about types. LabelView still declares `FitMode ax` and assigns `Justification` constants to it, so the two types are probably compatible in some way. Before relying on that, I still need to check the `drawText` parameter types on the measurer that `innerMeasurer` refers to. If the signature now expects the new type, every call in this file has to change, with no `FitMode` left in an alignment slot. Missing one would break the build, or pick a different overload, rather than just look inconsistent. The imports at the top of the file probably need to change as well, and any other `FitMode` use elsewhere in ListModel needs a look to decide whether it is really about fitting.

Cases 4 and 1 are where a slip is easiest. Both are centred, and case 4 in the text-only branch stands alone instead of sharing a label with 1, so I will check it separately. The same goes for the 0/3 and 2/5 fall-throughs in the text-only branch: the replacement must keep POPULAR and POPULAR_OPPOSITE in the right places and not swap them.

A test should go through ordinals 0 to 5, both with and without an icon, and record what reaches `drawText`. It should assert the expected horizontal justification (start, centre, opposite), that the vertical argument is always centred, and that the x, y, width and height of the text box match the current values. In the icon cases it should also check that the icon's x position is still `offsetX + left` for 0 to 2 and the right-edge position for 3 to 5. That way the test pins placement as unchanged and only the constants' type moves.